The log settings accept log JMS addresses without checking their shape against the ActiveMQ forms the adapter actually uses, so a typo such as a bare host can reach the JMS connection unnoticed. LogConfig should accept one or more comma-separated tcp://host:port addresses, or a failover:(...) form with optional parameters. It should reject anything else with its existing error, and only then enable logging.

LogConfig's constructor normalises the address through buildJmsURI into this.logJmsURI. It then calls isJmsURI on the raw parameter, not the normalised field, and uses hasLength on invokeSysId. All three helpers come from StringUtil. The checks run in order: a bad URI throws first, then a missing invokeSysId throws, and otherwise islog becomes TRUE. ActivemqURLBuilder already owns buildJmsURI, and its isJmsURI now holds a real pattern in place of always returning true. CacheConfig is also moving to ActivemqURLBuilder. Keeping a second copy in StringUtil probably lets the two drift, so I will point LogConfig's three calls at ActivemqURLBuilder. The ordering, the exception messages and the islog rule stay as they are.

Because the check runs on the raw input, both the bare list and the already-wrapped failover:(...)?params form must pass. The new pattern covers both. It rejects null, blank text, a missing port, a trailing comma and an unclosed parenthesis. Other callers of StringUtil still need a look, to see whether they should switch too. A test should show that LogConfig("tcp://mq1:61616", "APP") turns on logging and stores failover:(tcp://mq1:61616), and that LogConfig("mq1", "APP") throws ISCServiceAgentException.